When I repost a feed item, the repost count in the UI goes up by one, but the number kept in the local feed cache never changes. Any screen that reads the stored feed afterwards shows the old count. Unreposting and the rollback after a failed unrepost behave the same way: the status flag is saved but the count is not. The stored repost count should always match the count that is broadcast. For example, a stored count of 7 should read 8 after a successful repost, so the cache stays consistent with what users see.

Today every repost path in FeedInteractionService writes only the hasReposted flag through feedDao.updateRepostStatus, while the FeedRepostUpdate event carries a computed count. After a successful repostFeed, the service reads the stored reposts, emits currentReposts + 1, and leaves the row at the old value. The comment even says so: 7 is emitted as 8 but 7 stays stored. The unrepost path is the same. Its optimistic update, its write after the server answers (finalHasReposted and finalReposts, where finalReposts falls back to newReposts when the server sends null) and its rollback to true and currentReposts all emit a count and store only the flag. Anything that rereads the row after that gets a stale count.

The DAO method only updates the flag, so the fix starts there. I'm extending the UPDATE query to also set reposts and adding a reposts parameter to updateRepostStatus. I could add a separate count-update call next to each status write, like updateSavesCount does for saves, but then every site needs two writes that can drift apart. With one query, the flag and the count always land together. The generated FeedDao_Impl then binds the new argument second, ahead of ownerUserId and feedId, so the bind indices have to shift. Every call site passes the same value it already emits, so the stored row and the event agree. Unrepost already clamps newReposts with coerceAtLeast(0), so its optimistic write stores no negative count.

To pin this down, a test should insert a feed with reposts = 7, repost it through the view model against a server that accepts the request, and wait until the stored row reads 8. The test needs the fake server to answer the repost endpoint.